When the asset's size does not match the expected buffer length, the bitmap loader in MainActivity calls finish() but keeps reading and decoding anyway, building a bitmap from a short buffer padded with zeros. A mismatched asset should stop the load with no bitmap.

Today the loader opens the asset at filePath and compares is.available() with buf.length. On a mismatch it calls finish(), but finish() only asks the activity to close. Control falls through into the read loop and the per-byte transform, and then into BitmapFactory.decodeByteArray over the whole buffer. A short asset leaves zero bytes at the end, and the decode either yields garbage or null while the activity is already shutting down. The comment even treats a short read as an expected case. The fix is to return null right after finish(). Callers already have to handle null, because decodeByteArray returns null on bad data, so no new failure signal is needed. I would rather do this than throw, since that would change what callers see.

The early return sits inside the try. The existing cleanup, probably a finally that closes is, still needs a look to confirm the stream gets closed on this path. Once short assets return early, the comment no longer needs to describe them, so it should only mention a failed read. A test should give the loader an asset whose size differs from buf.length. It should check that the method returns null, that the activity is finishing, and that no decode is attempted.